Dialogs that use the shared window-setup helper currently size themselves to their content, so they can come out narrow and inconsistent. They should take nine tenths of the screen's width while keeping their content-driven height, so dialogs look uniform across the app.

Right now setWindowFeatures on DialogFragment only requests FEATURE_NO_TITLE and sets a transparent background drawable, so the layout's own background shows. Nothing sets the window's width, and a floating dialog window falls back to wrap_content, which makes narrow content produce a narrow dialog. I want the width fixed at 0.9 of displayMetrics.widthPixels and the height left at WRAP_CONTENT. requestFeature has to run before the content is set, so this helper is probably called early, before onCreateView. The catch is that when the decor view gets installed, a floating window is laid out as wrap_content again. If I call setLayout before that, the width I set is thrown away.

So I touch decorView first to force the decor to install, and only then call setLayout. It is still early enough for requestFeature. That keeps everything in one helper and spares every dialog from overriding onStart. I will update the KDoc to explain the ordering, because an inert `decorView` expression looks like dead code and would otherwise get deleted. Callers should still be checked for their own setLayout calls that could conflict. A test should confirm the width is 90% of the screen and the height follows the content.